The invoice list screen still builds its general preferences object from the old helper class. The other activities are moving to the shared app settings class. This screen should read the same settings source so its preference reads and writes stay consistent with the rest of the app.

Right now InvoiceListNewActivity imports helper.PreferenceHelper, keeps a public preferenceHelper field of that type, and creates it in onCreate with new PreferenceHelper(this, 1). The same move is going on across other screens (CalendarMonthNewActivity, InvoiceViewerActivity, WorkTimeListActivity, ProfileDeleteListener, the base activity). Those now import app.export.AppSettings, and CalendarMonthNewActivity and InvoiceViewerActivity build it with the same arguments. This screen has to follow, or it ends up as the odd one out on the old helper.

The smallest step is to swap the import, the field type and the constructor call, and keep the field name preferenceHelper. Other code that reaches into activity fields probably uses that name, so renaming it would spread the change wider. I assume AppSettings has a (Context, int) constructor, because CalendarMonthNewActivity and InvoiceViewerActivity call it that way. I still need to check that every method this activity and its fragments call on preferenceHelper exists on AppSettings. A quick test is to open the invoice list and confirm sort order and other stored preferences still load as they did before.